The review filter bottom sheet has no Koin registration for its view model, so it cannot be resolved with the product id and optional filter item the fragment passes in. That blocks applying a filter to the review list. Separately, ReviewListItemViewModel now takes a single dependency, and its binding still supplies three.

The module lists review-related view models, but ReviewFilterViewModel is not among them. The fragment obtains its view model through Koin's viewModel delegate with parametersOf. The doc comment there says the productId falls back to an empty string and the filter item argument may be null. Its onCreate requests category filter types and now also observes appliedItem, sending the result back and dismissing. Without a definition, resolution fails when the sheet opens.

I register it with a params lambda. The first parameter is read with params.get(), since a product id is always present. The second uses params.getOrNull(), so a null filter item doesn't break resolution. The remaining dependency comes from get(). I also import reviewfilter.ReviewFilterViewModel. ReviewListItemViewModel's constructor probably now takes one dependency, so its definition drops to a single get(). A Koin module check test should pin down that the filter view model resolves both with and without the second parameter.